Calling toArray(new String[0]) on a list returned by ListUtil.readonlyList throws a ClassCastException when the given array is too small. The readonly view should follow the List.toArray contract and return an array of the caller's component type. Callers rely on typed arrays from it.

In ListUtil's readonly list, toArray(T[] a) reuses the given array when it is large enough. When the array is too short, it allocates new Object[delegate.size()] and casts it to T[]. Erasure hides the unchecked cast inside the method. At the call site, though, the caller expects a String[], so the result blows up with ClassCastException. The usual idiom readonly.toArray(new String[0]) takes that path whenever the list is non-empty, so it fails whenever the list is non-empty. The fix is to allocate through java.lang.reflect.Array.newInstance using a.getClass().getComponentType() and delegate.size(), as the contract requires. The reuse branch stays as it is. I'm not touching the fill loop either.

In ListUtilTest I'll extend the existing readonlyList test. After the delegate gains "c", I'll call toArray(new String[0]) and assertArrayEquals against {"a","b","c"}. That pins down the too-short path, checks the runtime type, and confirms the copy sees live delegate contents.